Null-safe equality and null-parameter checks are spread across many differently named helper classes, such as ObjectChecks, EqualityUtils, KotlinIntrinsics, LangUtils and KotlinSupport, that all do the same job. That is confusing and hard to maintain. The codebase should use Kotlin's standard runtime intrinsics consistently, so behaviour is uniform and easy to follow.

In the adapter's speak-topic branch, a row counts as selected when `ObjectChecks.areEqual(speakTopic.getId(), (String) this.listener)` holds. That flag then drives `checkIcon` visibility. `ObjectChecks` is one of several helpers that duplicate `kotlin.jvm.internal.Intrinsics`. Neighbouring classes call `EqualityUtils`, `Comparisons`, `LangUtils`, `Lifetime` and `KotlinSupport` for the same purpose. I switch this call to `Intrinsics.areEqual` and add the import, rather than keep a local wrapper. The standard class already exists on the classpath and gives one shared meaning for null-safe equality.

The semantics must stay as they are: a null id paired with a null listener string still counts as equal, and otherwise `equals` decides. The other call sites move in the same way, including the `checkNotNull*` calls and `coerceIn` in the native ad view, which moves to `RangesKt`. The old helper classes probably become unused, and I still need to check whether they can go. A test should show that a topic with a matching id gets the check icon and a non-matching one does not.